Applying the wolf effect, or any of the other mixed-sound effects, fails when the recording's path contains spaces. Cancelling a conversion can also crash the app, because the "Cancelled" toast is shown from the ffmpeg callback thread. Both problems should be fixed in every effect.

Right now convertWolf builds its ffmpeg command by dropping model.filePath straight into "-i ${model.filePath}". FFmpegKit splits the command string on whitespace, so a path with a space turns into several arguments and the session fails. The fix is to wrap the path in double quotes, which the command already does for the filter_complex argument. I am leaving the cache file path and $outPath unquoted for now. Those are probably paths the app generates itself, but that still needs a look.

The second problem is in the cancel branch. It calls Toast.makeText directly inside the executeAsync callback, and that callback runs off the main thread, which is why the state updates use postValue. Showing a toast from a thread without a Looper throws. I will post the toast through model.handler, which I am assuming is bound to the main looper. I am not adding a new handler inside the callback. The same edit has to go into the telephony, underwater, sea, clouds, children, birds and fireworks effects. A test should run an effect on a file whose path has a space and confirm it succeeds, then cancel a session and confirm the toast appears without a crash.